JSBridge carries small warnings that add noise to reviews. One is a redundant cast when copying tip strings out of a JSON array. Another reaches the vibrator service's name through the activity instance. Tidy these so the class compiles cleanly, with no change in behaviour.

In the tips handler, JSBridge copies each entry of the JSON array into a String array for mSplashDialog.setTips. It casts the result of tips.getString(i) to String, but that method already returns a String, so the cast does nothing. The vibrate runnable fetches the Vibrator through mMainActivity.getSystemService and names the service as mMainActivity.VIBRATOR_SERVICE. That is a static constant read through an instance, which the IDE flags. I drop the cast and refer to Context.VIBRATOR_SERVICE, which needs an import of android.content.Context. Both forms resolve to the same value, so the app still vibrates for 75 ms and sets the same tips.

MainActivity gets the same kind of cleanup alongside this. It uses the short Build name instead of the fully qualified one. It compares SDK levels against named version codes rather than bare numbers. It passes AR_CHECK_UPDATE in place of a literal 1. Because nothing here changes behaviour, a test only needs to confirm that the tips still reach setTips in order and that the vibrate call still runs.